The start harness launches an example, runs each screen's looper, prints its texts and saves a screenshot. It cannot press anything on screen. A flow that waits on a button, such as a consent dialog or an ad's close control, stops there, so nothing after that point can be exercised. A dialog shown over an activity is printed but never captured as an image. I want to pass `-Dstart.click` with comma-separated texts and have the view showing each text clicked in turn on the first screen, preferring a showing dialog. I also want a separate screenshot of that dialog.

Today `Start` takes the intent, builds each activity with Robolectric and runs the main looper for `start.millis`, which defaults to 3000. It does this for up to 5 screens. When `start.link` is set, it taps a link in the first screen that has a WebView. Then `show` prints the decor view's texts, prints the latest dialog's texts if one is showing, prints the latest toast, and draws only the activity's decor view into `target/screenshots/<class>.png`. So the dialog only appears as text. The only interaction available is the WebView link, and nothing can press a button.

I'll read `start.click`. If it is empty or unset, that means no clicks; otherwise I split it on ','. I don't trim the parts, so a text with spaces around the comma would not match. A label that itself contains a comma can't be named. I can live with both.

For each text, I look first in the dialog from `ShadowDialog.getLatestDialog()` if it is showing, because a dialog sits over the activity and its buttons are what the user would hit. If the text isn't there, I fall back to the activity's decor view. I print a "== click" line for each text, marked "not on screen" when nothing matches, and the run continues rather than failing.

Finding the view needs a search like the generic `find` that already exists, but matching a TextView's text. I'll write a `withText` that skips views that aren't VISIBLE, so hidden copies of a label don't win. It compares with `contentEquals`, because `getText` returns a CharSequence, possibly spanned. The matched TextView is often only a label inside a clickable container, so I climb parents while the view isn't clickable and the parent is still a View. If nothing up the chain is clickable, the climb stops at the top view and `performClick` there probably does nothing useful. The "== click" line still shows the attempt, and the screen printed afterwards shows that nothing changed.

After each click I run the looper for `start.millis` so that whatever the click starts, such as a network reply, a new dialog or a started activity, has time to happen before the next click. Clicks belong to the first screen only. They run after the link step in the first iteration, and then I clear the array so later screens aren't clicked. A click that starts an activity is still picked up by the existing `getNextStartedActivity` call, and that activity becomes the next screen.

For the dialog image, I'll pull the bitmap code out of `show` into a `screenshot(view, name)` helper. `show` calls it for the activity under the class name and, when a dialog is showing, under the class name plus "-dialog". That way both files sit side by side and the activity's filename keeps its current pattern.

To check the change, I'll run it against an app that raises a dialog and name one of the dialog's button texts. The output should show the "== click" line without the not-on-screen mark, and then the screen after the click. A text that isn't present should print the not-on-screen mark, and the run should go on. With a dialog showing, a `-dialog` PNG should be written next to the activity's. Without `start.click`, the output and the activity screenshot should be the same as before.